The abort listener for single software updates offers a second constructor that takes a custom port, and its default port constant is public. None of this seems to be used, and neither are several getters on the operation-result classes. The dead surface should go so the API shows only what is actually used and is easier to maintain.

SWUpdateAbortThread has two constructors. The one-argument form delegates with the public PORT constant, and the two-argument form stores an arbitrary port in a field. run() binds a ServerSocket on the loopback address using that field and logs the port on timeout or IOException. The override probably exists for tests or some caller that no longer uses it. I will confirm that nothing calls the two-argument constructor or reads PORT from outside before I narrow them. Then I can drop the port field, keep only the one-argument constructor, make PORT private, and use it in the bind and in both log calls. Behaviour for the default path stays the same: same port, backlog 1, loopback, same timeout handling.

I am doing the same trimming in the result classes. That means removing getName, getSessions, getUnitResults, getConfigurationInfo, getBtsId and getErrorMessage, after checking for uses, including reflective or serialization ones. A compile of the whole project is the real check. Any existing test that passed a custom port has to change or go.